The approval-method help dialog from simple gift setup can't be closed with its close button when it is created without a close listener. The user stays stuck on the help text. When no listener is supplied, tapping close should simply dismiss the dialog.

Today the dialog has two constructors. The one taking a View.OnClickListener stores it as mCloseListener. The context-only one leaves mCloseListener unset. Per the existing comment, the close button uses mCloseListener, so with the single-argument constructor the button probably ends up with no handler. The dialog also implements View.OnClickListener, but its onClick is empty and, per its comment, not wired to anything.

Rather than changing how the close button is set up, or adding null checks where the listener is attached, I'll have the context-only constructor default mCloseListener to the dialog itself. Its onClick will then call dismiss(). This keeps a single code path for the button. Callers who pass their own listener keep full control over closing. I'll update the class comment and the onClick comment to match.

A Robolectric test should build an Activity and create the dialog with only a context. It should show the dialog, click R.id.dialog_close, and assert the dialog is no longer showing.